The forecast cells that ForecastBuilder produces label their hours with their own copy of the formatting rules used by the forecast notification's time bar: "24:00" for the day's end in 24-hour time, and "6 AM" or "3:00" in 12-hour time. The two copies can drift, and then the same hour reads differently in the cells and in the notification. The cell labels should always be exactly what the time bar prints for that hour.

Today ForecastBuilder has a private formatTime(localTime, isDayEnd). In 24-hour format it returns "24:00" for the last cell and otherwise formats the local time. In 12-hour format it adds the AM/PM marker before noon and ":00" after. Its own comment says it copies ForecastTimeBarView.formatTime. That method is private and instance-bound, so the copy is the only way to reach it, and the copy is a second place where the rules live.

Instead of keeping the copy in step by hand, I make ForecastTimeBarView.formatTime(float hour) public static and call it with the cell's hour offset, i * step. The method only reads ClockFormat and builds a moment from the start of today, so it needs no instance. This probably assumes step counts hours. I still need to check how step is defined and that the last cell, whose offset may reach 24, comes out as "24:00" the way the old day-end branch did. Once the private helper is gone, the ClockFormat and TimeFormat imports are unused. Moment stays imported, and I still need to check it is used elsewhere in the file. The localTime and gmt used for the weather lookup stay as they are.

Alongside this, opening the app from a cell applies the cell's day and time in two places: MainFragment and AppController.ready. I pull that logic into one public AppController method so both paths share it. A test should check that the cell labels equal the time bar's output for every hour, in both 12-hour and 24-hour format, including the final cell.